CountryScreenLambda and several other Compose content lambdas type their state parameter as androidx.compose.runtime.c5. That name is unclear and hides what the value is, a Compose State. These classes should take the standard State type, so readers understand the parameter and callers pass the real runtime type. Behaviour must not change.

In CountryScreenLambda, the constructor that always sets kind 1 takes a c5 and stores it in the state field. In the kind 1 branch of invoke, that field is cast back to c5 and passed to EarnCoinContent.Content along with onAction, the Function0 argument, the Composer and j5.b(1). The c5 name says nothing about the value. It is probably the observable State that holds the earn screen data. The same opaque type appears in the contacts bottom sheet, the title and profile app bar lambdas, and the launchpad recomposer.

I will swap the import for androidx.compose.runtime.State and retype both the constructor parameter and the cast. The state field is shared with the default branch, which casts it to LazyListState, so the field's own type must stay as it is. EarnCoinContent.Content has to accept State, and that signature still needs checking. Every constructor caller also has to pass State. A compile-level check that kind 1 still forwards the same state object to Content is the main thing to confirm.